Deleting text in a line edit (Backspace, Delete, or removing a selection) does not flag the widget's saved state as changed, so the edit can be lost when state is persisted. Also, restoring saved text can leave a stale cursor position or selection that no longer fits the new text. Both should behave correctly.

In QLineEdit the three deletion paths, deleteSelection, the backspace branch and the forward-delete branch, each change text, emit TEXT_CHANGED, refresh the completer popup and repaint. None of them calls markStateDirty, so the persistence layer probably never learns that a deletion happened. I add markStateDirty right before the emit in each path. That way a listener reacting to TEXT_CHANGED already sees the state marked dirty. Marking dirty from a TEXT_CHANGED listener would be less reliable, so I keep it inline. QTextEdit has the same three deletion paths and needs the same fix.

loadState replaces text but leaves cursorPos and any selection as they were. If the restored text is shorter, the cursor can point past the end, and the old selection bounds become meaningless. After restoring I call clampCursor and then clearSelection. Tests should check that each deletion path marks state dirty, and that loading shorter text clamps the cursor and drops the selection.